The real-person-auth screen, like many others, imports a ViewBindingDelegate and its layout binding from scattered packages. Each screen ends up with a slightly different import. Every activity should use the single shared delegate, and this screen should use the app's common binding class, so the code stays consistent and maintainable.

RealPersonAuthActivity currently gets its binding through a `ViewBindingDelegate` imported from `delegate`. It passes `ActivityRealPersonAuthBinding` from the user module's generated databinding package. Other screens import a delegate of the same name from `md`, `viewbinding`, `app.delegate` or `app.binding`. Their binding classes come from `app.binding`, `app.binding2` or `ui.binding`. I want every screen on `app.binding3.ViewBindingDelegate`. For this activity that means changing the import and pointing the binding at `app.binding.RealPersonAuthBinding`, the same package the sibling real-name-auth screen already uses for `RealNameAuthBinding`.

The constructor call shape stays the same: a class reference plus `this`. So the `by ViewBindingDelegate(...)` line changes only in its class argument. I still need to check that `RealPersonAuthBinding` exposes the same view ids the activity reads. I also need to check that the unified delegate inflates on first access the way the old one did. The other activities swap only their delegate import, and the remaining unshown files probably need the same treatment. A check should confirm that the screen inflates and its click listeners still bind.